When a category update is parsed from the market, its old foods are deleted from the database but stay in the in-memory food list. The UI then shows stale or duplicate foods. Also, the category's version tag from an offline file overwrites the installed version instead of recording the new one. Both should be fixed so updates display correctly and version tracking stays accurate.

When Category parses with an existing ID, it calls myApp.database.tblFood.DeleteWithCatID(ID) and then re-adds foods from the XML. It does nothing to myApp.foods, so entries whose CategoryID matches remain in memory next to the freshly parsed ones. I will prune myApp.foods right after the database delete, walking backwards so index removal is safe, and comparing with ID.equals so foods with a null CategoryID don't throw. Reloading the whole list from the database would also work, but it is heavier, and pruning keeps the list in step with what was just deleted.

The version branch assigns the offline XMLTAG_VERSION to VersionNow. That is probably meant to be VersionNew, the available version, so the market can tell there is an update. A test should parse a category update and assert that myApp.foods holds no leftovers for that category ID and that VersionNew reflects the file.